Tablet screens each build their own intents for opening other screens of the app, and none of them pin those intents to our own package. A change in the channel filter field also has no common way to reach the tablet screens that show a filtered channel list.

Today the tablet base class, AbstractTabletKlackActivity, offers no shared way to build an intent for another screen, so each tablet screen probably constructs its Intent directly. I want one static helper in the base class. It takes a Context and a Class<? extends Activity>, creates the explicit intent and sets the package to the context's package name. A helper in each screen would only repeat this. Typing the parameter as an Activity subclass means a non-activity class fails at compile time. That in turn means ActivityDistributor.getDACByViewOrdinal must return Class<? extends Activity>, and its callers, such as PhonePITCallback, need to declare that narrower type. The other call sites still need a look.

For the filter, I am adding onChannelFilterChanged(CharSequence) to the base class with an empty body. Only screens with a filtered channel list override it, and every other screen simply ignores the change. A test should check that the helper's intent names the given class and carries the context's package name, and that calling the default filter method on a screen that does not override it changes nothing.